On the score tab, the login-only "关注" (followed) page seems to reload more than once when the user logs in. Its rows could come out doubled, and a listener may be left behind after the page is destroyed. Every score list should reload exactly once on login and once on logout.

This behaviour and the league filter have no test coverage, so regressions go unnoticed. I'd like tests that cover two things. First, the followed page asks for a login, opens the login screen, shows the followed matches once after login, and asks for a login again after logout. Second, filtering out a league after several days have loaded leaves the remaining rows in time order.

In the constructor of ScoreSaishiListViewModel, one of the branches sets up its subscriptions and then calls addUserLoginChangedListener(loginListener). At the end of the constructor the same listener is registered again, this time unconditionally. onDestroy removes it only once, and its comment assumes a single registration. For a page that goes through that branch, the listener is probably held twice. If UserSessionManager keeps duplicates, a login fires two reloads. That could append the followed matches twice, and one copy would stay registered after onDestroy.

The fix is to keep only the unconditional registration at the end of the constructor and drop the one inside the branch. Every list, not only the login-only one, has to react to login and logout, so the outer call is the one to keep. Keeping the inner call instead would leave the other pages stale after a login. I could make UserSessionManager ignore duplicate listeners, but that changes a shared class to hide one caller's mistake, so I'd rather fix the caller. I'll add a short comment at the remaining registration pointing to onDestroy, and reword the onDestroy comment so it no longer says "the same listener" as if there were two calls.

The test for the followed page should switch the pager to item 0 and check that the to-login view is shown. Clicking it should start LoginLinkActivity. The start likely goes through ARouter, which may hand it to the main thread from its own pool, so a single read of the next started activity could come back empty. The shared ScoreTabTestBase needs a helper that idles the main looper and polls the application's started activities for up to 5 seconds. The Application, Intent and RuntimeEnvironment imports then belong in the base class, and the test file no longer needs them or shadowOf.

After logIn(), the rows after the header should be exactly m03, a single copy, which is the check that catches the double reload. The recycler view should be visible. Posting a "关注" filter event with an empty league list through RxBus should leave the rows unchanged. After UserSessionManager logs out, the to-login view should be shown again.

For the filter test I want all three days loaded first: open the tab, then pull to refresh and push to load more. Then I post what the filter screen's Sure button sends, which is every league except Serie A. The result should equal the earlier rows minus m04, with match times still in order. That covers the case where filtering could reshuffle rows that were loaded at different times. I'll also remove the leftover System.out.println calls from the day-browsing test.